StackTraceReporter and the many sibling printStackTrace adapters in app.core extend FunctionReference3, which is not imported in these files and probably does not resolve. They should build on Kotlin's standard adapted-reference base class, so the module compiles and behaves consistently as a function reference.

Today StackTraceReporter extends FunctionReference3 and implements Function2. Its INSTANCE is built with arity 2, Throwable.class as owner, the name "printStackTrace", the signature "printStackTrace()V" and flags 4. Its documentation says it prints the receiver's stack trace and returns Unit. The catch is that printStackTrace takes no parameters, yet the object is called as a two-argument function, so the reference is adapted. The base it uses is not imported anywhere here and is probably unresolvable.

I plan to switch the superclass to kotlin.jvm.internal.AdaptedFunctionReference and add the import. Its constructor takes the same arity, owner, name, signature and flags shape this code already passes. I prefer that to writing a local FunctionReference3, since the runtime already provides this base for adapted references. The same edit is needed in every sibling adapter, such as ErrorLogger7, ExceptionLogger and PrintStackTraceAdapter.

A test should check that invoking INSTANCE with a Throwable and a second argument prints the trace and returns Unit. It should also check that equality and name metadata still report printStackTrace.